The "Chat with us" button on the offer details help screen reads the remote customer-support switch only once, when the screen starts. If the switch is turned off while the screen is open, the button stays visible. Users can then try to open a chat that support has just withdrawn. The screen should follow the remote switch as it changes, so the chat button goes away when customer support is turned off. The screen test should also cover this, so the behaviour cannot quietly break again.

Today `ChatController.isChatAvailable()` returns `flowOf(remoteConfig.isCustomerSupportEnabled)`. That reads the flag once and the flow completes. The help screen collects this flow to decide whether to show the chat button, so a later change to the remote config never reaches it. `RemoteConfig` stores its values in SharedPreferences, so the place to watch for changes is a preferences change listener. `RemoteConfig` does not expose one yet, so I add `registerListener` and `unregisterListener` methods that pass straight through to its `preferences`.

In the controller I turn the flow into a `callbackFlow`. It registers a listener that calls `trySend` with the current value on any change, sends the initial value, and unregisters in `awaitClose`. The listener fires for every key, not only `customer_support`, so I re-read the flag each time and add `distinctUntilChanged` to keep unrelated edits from re-emitting the same value. I register before sending the first value so a change in between is not lost. I considered polling, or re-reading on resume, but the preferences already notify on change, and this keeps the flow's existing signature for its callers. One thing to keep in mind: SharedPreferences holds listeners weakly. The flow keeps a strong reference to the lambda while it is collected, so the listener stays alive only as long as the collection does.

The existing help test goes through questions, the contact form and the chat. I extend it so that after the chat is opened, it writes `customer_support = false` into the `RemoteConfig.PREFERENCES` file through `MainApplication.instance`. It then waits until no node with the text "Chat with us" remains. This pins down that the button reacts live to the switch. I rename the test to say the chat is offered only while the remote flag allows it.